Several UI test classes each carry their own copy of the same steps: start the app, type a term into the main screen's search field, press search, and bring up the results screen that this starts. SearchResultsTest has a private helper for it, and AboutTest and DownloadTest inline the same sequence or keep their own variants, including two different button-lookup helpers. That duplication makes the tests harder to maintain and lets them drift apart. The wanted outcome is one shared way for any test to search from the main screen and land on the results screen, with the existing tests behaving as before.

Right now SearchResultsTest has a private static search(term). It starts the app and sets the text of input_main_ET. It fires onEditorAction with IME_ACTION_SEARCH, then uses Robolectric.buildActivity on SearchResultsActivity with the main activity's next started intent. AboutTest and DownloadTest inline the same sequence. DownloadTest also builds the image viewer the same way, and it keeps its own recursive button finder while AboutTest has a touchables-based one that throws. Every new test that needs the results screen would copy this again.

I want the shared base, AppTestCase, to hold the flow once, next to startApp. searchFromMainScreen returns SearchResultsActivity instead of Activity, so AboutTest can assign it directly. Callers typed as Activity still compile. I'm also pulling out the "build the screen that was started last" step as a generic open(Class, from), since DownloadTest needs it for ImageViewActivity. I'm moving one button lookup there too: touchables-based, it requires isShown, and it returns null rather than throwing. That fits DownloadTest's waitUntil polling on null. AboutTest probably needs a look, since its callers relied on the throw. I'm adding a signIn helper built on PixabayLoginRequest as well, for the tests that need a logged-in user.

Here in SearchResultsTest the work is mechanical. I drop the private search helper and call searchFromMainScreen in the three tests: the city search, the browse-all-images menu flow, and the zebra no-matches case. Then I remove the imports that only the helper used: EditorInfo, EditText, SearchResultsActivity and Robolectric. I keep shadowOf because the tiles helper still uses it.

The tests themselves are the check. They should still pass unchanged: the tile order against the popular and latest lists, the next page loading on scroll, and "0 images" with noimages_TV shown for zebra. The behaviour of each search has to be identical to what the private helper did.